Forgot-password in phone mode has no test showing that the account lookup depends on the country the user picks in the picker, not just the typed number. A number entered under a country the account was probably not registered with should produce the forgot-password error toast, not a reset.

The tests in this file cover the forgot-password flow, but none switches to the phone option and chooses a country the way a user does. Elsewhere, LogInJobTest sets the picker by calling setCountryForPhoneCode(61) on the CountryCodePicker. SignUpJobTest reads the code back from the picker instead of fixing it. Neither goes through the picker dialog. I want a shared driver step that taps R.id.ccp's click consumer, types the country into the dialog's search box, taps the first row and idles the main looper after each step. I will then use it here and in the sign-up, login and settings tests, which lets those tests assert fixed codes such as "+47" and "+233".

The new test creates a user with AppDriver.newUser and opens the forgot-password screen from LoginActivity. It selects rbPhone, chooses Australia, types the user's phoneNo and submits. It should then wait for a toast and expect forgot_pass_error. That assumes the helper user is probably not registered under Australia's code, which I still need to confirm in newUser. As a second check, the test calls emailLogin in check mode with the user's email and "secret12" and asserts a 400 status. One risk is that the dialog's search must filter Australia to the first row.